The factory provider that builds SAX readers and transformer factories is hard to read and maintain. Its signatures and failure paths use names like dita_u, dita_y, dita_p.dita_d and dita_c.dita_b, so callers cannot tell what they are catching or what helper loads a class. The exception types appear in public throws clauses, so they need meaningful names that callers can use, such as DitaFailure and DitaException. Separately, the string-decoding helper fails with an index error on an empty string. Behaviour should otherwise stay the same.

This provider implements FactoryProvider. newXmlReader either takes the system SAXParserFactory or loads a named factory class through a helper and instantiates it. It then makes the reader namespace-aware. When a global switch is on, it flips ProviderFactory.fallbackEnabled. newTransformerFactory follows the same pattern and then calls configure, which reflectively fetches a configuration object and hands it to a second loaded class. Every failure is wrapped in one of two exception types: dita_u on the reader path and dita_y on the transformer path. Classes are loaded through dita_p.dita_d, and the switch is read from dita_c.dita_b. None of these names says what it is, and the public signatures carry them.

The main need is readability. The two exception types are part of the contract, so I rename them to DitaFailure for reader construction and DitaException for transformer construction. The class loader helper becomes ResourceUtils.loadClass, and the switch becomes WrappedException.enabled. The wrapping structure stays exactly as it is, and so do the messages taken from encodedStrings and the order of the catch clauses. I am not merging the two exception types into one. Callers may tell reader failures from transformer failures by catching one type or the other, and merging them would change behaviour under cover of a rename. I also leave the repeated catch blocks alone; collapsing them is a separate change.

A rename of public types cannot stay local. The FactoryProvider interface has to declare the same throws clauses, or this class no longer overrides it cleanly. The bundled provider dita_d also implements the interface and needs the same update. Other code that imports com.lorsatia.dita_e.dita_y, such as the DOM document implementation, must switch to the new names as well. The interface javadoc still mentions dita_u in its @throws tags, and I should check and correct that in the same pass. Every other caller of dita_p.dita_d and every reader of dita_c.dita_b also needs a search, because a missed one will not compile.

The second problem is in xorChars. It turns the string into a char array and, when the length is below 2, XORs the first element. For a one-character string that works. For an empty string the condition is still true, and chars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character case unchanged and lets an empty string come back as an empty array. dita_d has the same helper with the same flaw, using a different XOR constant, and needs the same fix. I leave the constants and the decoding output alone.

I considered guarding the empty case with a separate early return. A single equality test is smaller and says the same thing, so I prefer it. Strings of two or more characters were never touched by this branch, and they still pass through unchanged.

Tests should pin down a few things. xorChars on an empty string should return an empty array and not throw. On a one-character string the result should match what it gives now. On a longer string the characters should come through untouched. For the factories, a class name that cannot be loaded should produce DitaFailure from newXmlReader(false) and DitaException from newTransformerFactory(false), each with a cause attached. A compile-level check that both providers still satisfy FactoryProvider would catch any missed signature.